Sheet page breaks are stored and reached under "row header" and "column header" names. The loaders, the entry lookup and the tests all go through those header accessors, even though a proper page-break accessor pair already exists. The names mislead readers. Page breaks should be exposed and stored only under page-break names, so callers and tests say what they mean.

Today the sheet's getRowPageBreaks and getColPageBreaks just forward to getRowHeader and getColHeader. Those in turn return the rowHeader and colHeader EntryLists on the sheet's builtInNames. The xls loader fills them from the horizontal and vertical page-break records, the xlsx importer fills them from rowBreaks and colBreaks, and EntryUtil.containsEntry picks a list with a boolean parameter named "header". Everything works, but nothing called "header" has to do with headers. The existing page-break getters are the natural public names, so I keep them. They will read the renamed rowPageBreaks and colPageBreaks fields in AxisInfo directly, and I delete the header getters outright rather than leaving them as aliases. Keeping two names for one list is exactly the confusion I want to remove.

Every caller of the header getters has to move: both loaders, EntryUtil (I'll rename its flag to rowBreaks and fix its comment), and the tests. Other users of getRowHeader or getColHeader probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour through the new names. The manual break before row index 10 is found and index 9 is not, a sheet without breaks has empty row and column lists, and the other workbook's break at 5 is found while its column breaks stay empty.